Several helpers have more than one name for the same operation. AppUtils has both isOnline and isNetworkAvailable for the network check, and three wrappers around buildAlertDialog. HttpRequest may also have duplicate start methods. Callers use whichever name they like, so reading and maintaining the code is harder. Each operation should have one name, with unchanged behaviour.

In AppUtils, isOnline only returns isNetworkAvailable(context). createDialogBuilder, buildDialog and createAlertBuilder each just return buildAlertDialog with the same arguments. Callers are split across these names for no reason. I'm removing the wrappers and keeping the underlying methods rather than marking the aliases deprecated. The wrappers add nothing, and keeping them would let the names drift apart again. Because each one delegated directly, moving callers over cannot change behaviour. For example, ArrivalBoardSelectionFragment still shows R.string.unavailable when there is no active, connected network.

loadArrivals calls httpRequest.start2 with a 30000 timeout. I'm switching it to start with the same arguments. Before I drop start2, I still need to confirm that it really matches start in HttpRequest, since that class isn't covered by the AppUtils reasoning. Every other caller of the removed names has to move too, including StationFacilitiesFragment and the three dialog runnables. I need a project-wide search so nothing still refers to a deleted method. The build is the main check. A test should confirm that the arrivals request still uses the same URL and timeout, and that the offline text still appears when there is no network.